Tree nodes currently store a per-node selection flag, but nothing records whether a node can be expanded at all. The tree view needs to know which nodes have children to expand. Without that, it cannot tell expandable nodes from leaves, for example when deciding whether to draw an expand control.

TreeNodeState holds a public boolean `selected`, along with `expanded`, `level` and a cached text width. The default constructor sets `selected` to false, and the copy constructor copies it from the source item. What is missing is a flag saying whether the node expands at all. Selection probably belongs with the tree's overall selection handling rather than with each node's state. So I'll replace `selected` with `expands`, default it to false, and copy it in the copy constructor just as `selected` was. Keeping both fields would leave a stale selection flag that could drift from the real selection.

Renaming the field breaks every reader or writer of `selected`. Those callers in other files need a look. Where selection is still needed, they must get it from wherever the tree tracks it. Whatever builds the nodes has to set `expands` when a node has children. A new node defaults to `expanded` true but `expands` false, so expansion logic should probably check `expands` first. Tests should pin down that a new state has `expands` false. They should also check that the copy constructor carries `expands` over together with `expanded`, `level` and `textWidth`.